Theme-color lookup is scattered in the utility grab-bag AppUtils2, next to unrelated helpers such as MD5 hashing. Screens like the modify-password page should get the theme color from the general app utility class, so each helper lives in one obvious place and the catch-all class can shrink.

This activity reads the theme color through AppUtils2.getThemeColor and uses it as the background for bgView and the toolbar, unless night mode (AppUtils.isModeTwo) is on. The catch is that the simple name AppUtils here already refers to a different class, the one that provides isModeTwo and dp2px. So I cannot just swap the import to app.util.AppUtils. I call app.util.AppUtils.getThemeColor by its fully qualified name instead and leave the existing import alone. I use the same approach in ModifyPhoneNumActivity, LoginActivity and ThemeManager, which have the same name clash. Files without the clash, such as SmallPluginUtils, can simply change their import.

AppUtils2.createRoundRectDrawable stays where it is for now, so the AppUtils2 import remains in this file. The night-mode branch stays unchanged. A quick check should confirm the toolbar and background still show the same theme color in day mode, and the fixed dark color in night mode.